A species whose ride boost multiplier is set to zero or below never gains stored overflow. Even so, once its normal ride stats are maxed it is still treated as able to improve overflow. Training should instead move on to stamina, the way it does for a species that has nothing left to gain.

At present, canImproveOverflowStyle returns false before its loop only when the style isn't supported or training is disabled for the species. Otherwise it loops over the configured overflow boosts and reports true whenever any stat has headroom above EPSILON. For a species whose override sets boostMultiplier to zero or negative, the headroom probably never shrinks, because nothing is ever stored. The check therefore keeps the overflow path open indefinitely, and a level-up at the high end probably never reaches stamina. I want to short-circuit that case. I'll look up speciesOverride for the Pokémon and return false when the override exists and its boostMultiplier is at or below 0.0, placing this after the disabled-species check. I'm choosing this over tweaking getOverflowHeadroom to report zero because headroom is a factual measure that other callers may rely on. A null override means the default multiplier applies, so that case stays on the normal path.

The doc comment needs updating to list this third exclusion. For the test, I'll take the existing unboosted entity (zero multiplier) and set its training level to 35. Then applyLevelUp should succeed and leave a stamina level of 1, confirming it advances to stamina instead of stalling on overflow.